In TypingBehavior, the int field `point` has a name that says nothing about its purpose. It is the measured-height threshold the RecyclerView has to exceed before the translation animation runs. Rename it so readers can tell what the comparison guards. Behavior must not change.

Right now `point` is set to 0 both at declaration and again in the constructor. The dependent-view callback compares `child.getMeasuredHeight() > point` and only then animates the list's translationY over `ApplicationConst.ANIMATION_TIME`. The name hints at a screen coordinate, and that reading is plausible because the constructor also fetches the display size into `size`. In fact the field is only a minimum height. Calling it `minHeight` says what it is without changing anything. I'm keeping it a field instead of inlining 0, so a real threshold can be set later without touching the comparison.

Because the value stays 0 and the comparison stays strict, a list with zero measured height still does not animate, and any positive height still does. The nearby comment mentions the field by name, so I'll update it too. The field is package-private, so other classes in the package could refer to it. That needs a quick search before renaming. Any test should confirm the animation is skipped at zero height and runs at any positive height.